The wallet-to-wallet transfer screen can't be reached from any "More" menu. Super distributors, distributors and retailers have no way to open it from the app, even though the screen exists. Each of these roles' More menus should have an entry that opens the wallet transfer screen.

In SuperDistributorFragment, each More-menu entry gets a click listener that starts its activity. Balance Report, for example, opens BalanceReportActivity. No listener points at WalletToWalletTransferActivity, so nothing in the menu launches it. The current test even has to start it with a direct Intent, with the note that no menu entry names the screen. The fix is one more listener on the btnWalletTransfer view that starts WalletToWalletTransferActivity, placed next to the Balance Report entry. The comment says the entry has no id in the menu binding, which is why it is looked up with rootView.findViewById. The btnWalletTransfer id still needs to exist in each role's menu layout, or findViewById returns null and the screen crashes.

RetailerFragment and DistributorHomeFragment need the same listener and import. MoreMenuTest should check btnWalletTransfer in all three menus. The transfer test should reach the screen through the menu rather than a raw Intent. It should also cover a retailer sending money to an FOS user, with both balances moving by the amount sent.